The feed templates request in FeedOptionClickListener reads the repository's API service straight off a field. This breaks now that FeedPostRepository no longer exposes that field directly. The listener must reach the service through the repository's public accessor so it compiles again and still loads templates as before.

Today the click handler takes the view model's useCase, which is a FeedPostRepository. It reads repository.apiService directly to call getFeedTemplates with the built request. The result is mapped through CommonResultMapper, errors are mapped through TemplatesResultMapper, and the stream starts with the Loaded state. It subscribes on io, observes on the main thread, and its disposable goes into viewModel.disposables. The repository now probably keeps apiService private behind a Kotlin-style property getter, so the direct field read no longer resolves. FeedCreateClickListener gets the same fix with getApiService().

I only swap the field access for getApiService(). The request, the mapping, the startWith state and the threading stay exactly as they are. I am leaving useCase and disposables as field reads on the view model. Other view models are being moved to getters too, so I should check that FeedPostViewModel still exposes those two fields. A test should confirm the templates call still hits getFeedTemplates once with the same request and emits Loaded first.